The UI tests open events, days and sessions by calling performClick() directly on container views such as card_view or agenda_content_parent_view. That skips the real touch path and can pass even when the text the user actually taps does nothing. The tests should tap the visible label, the way a user would, so that broken click wiring shows up as a failure.

In this test, the session row for "Opening keynote" is opened by calling performClick() on agenda_content_parent_view, and then StartTest.run waits for the detail activity. That call fires the container's listener directly. It never checks whether a touch on the title, which is what a user hits, reaches that listener. It would also go on passing if a child view swallowed the touch. I want the click to go to text_view_agenda_session_title through StartTest.tap, the shared helper the other tests now use, so the event travels the same path as a finger does.

Other tests that open cards and rows this way need the same switch: the agenda, event, search, menu and event-fragment tests. Where a test idled the main looper by hand after a click, I drop that call. My inference is that tap already idles, but that still needs a look in StartTest. The test should still pin down that tapping the title opens the detail screen, that the location link there opens the map, and that the room is highlighted.